The weather share-card screen and the forecast screen that opens it pass around a flag named isRealSelect. The name says nothing about what it means: it is true in the daytime and decides whether the card shows the day's or the night's values and which big image loads. Nearby code has similarly unclear names, such as single-letter loop variables and lists named for the wrong half of the day. I want these renamed so the code reads correctly, with the screens behaving exactly as they do now.

Today starThis takes a boolean isRealSelect and puts it into the intent under the key "isRealSelect". onCreate reads it back with a default of true and uses it to pick between day.getInfo().getDay() and getNight(). It also passes its negation to WeatherUtils.getHomeBigImg. The Javadoc already explains that the flag is true in the daytime, because ForecastFragment negates WeatherUtils.getSelect. So the meaning is settled and only the name hides it. I rename the parameter and the local variable to isDaytime, update the Javadoc wording, and make ForecastFragment's field and its call to starThis match.

I leave the extra key string "isRealSelect" alone. Both the put and the get live in this class, so renaming the key would be harmless here, but it gains nothing at runtime. Keeping it means any other place that might read that extra keeps working, though that still needs a look. This is a naming change, not a behaviour change. The default of true when the extra is missing stays, and so does the INDEX default of 1 and the BG check that skips a zero resource. The negation passed to getHomeBigImg must be preserved exactly. Flipping it during the rename would quietly swap the day and night images.

Alongside this I tidy names in related files. In DetailsFragment, dataList becomes dayList and bgsrc becomes colorRes, and I inline the temporary variables base and snow. Loop variables named i become entry, page-change callback parameters named i become position or state, and the scroll offset becomes scrollX. A check should confirm that a true flag still shows the day's temperature, text and image, a false flag shows the night's, and a missing extra still falls back to the day's values.